The OA mail request helper's cache lookups for an address's account and an account's folders claim they always find something. On a first request the cache is empty, so the server-then-cache path needs to build and work properly for both lookups.

Both cache lookups in MailRequestHelper call mailContextCacheOperation with a non-null type argument, MailAccount and List<MailBox>. The lambdas, however, return `caches[key] as?` of those types, which is null on a miss. The code after each lookup checks `queryAccountConfig != null` to choose between answering from the cache and going to the server. With a non-null type, the lambda's result probably does not match the declared type. At best, the compiler treats that null check as always true, which would break the cache-miss path.

The direct fix is to make the type arguments nullable: MailAccount? and List<MailBox>?. This matches what the lambdas really return and keeps the existing null check meaningful. Forcing a non-null value with `!!` or a default would either crash or hide the miss. The wrapping into ArrayList on a hit stays as it is. A test should pin down several things. Asking twice for the account and the folders reaches the server only once each. The folders are kept locally. An unknown address reports a failure instead of a cached value.